ScrollableFormBinding can only be constructed directly with views the caller already holds. There is no standard way to inflate the scrollable_form layout and get a binding back, or to bind an existing root view. Every screen that uses this layout has to look up its views by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind. A missing view should fail with a clear error that names its ID.

At present ScrollableFormBinding holds the root NestedScrollView (rootScroll) and its child views, and getRoot returns rootScroll. Nothing in the class inflates R.layout.scrollable_form or resolves children from a view, so callers must do their own findViewById work before calling the constructor. The sibling bindings in app.binding are getting the same three entry points, so I follow their shape. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToParent false and then, only if attachToParent is true, calls parent.addView itself. bind looks up content_layout, error_text, input_field and inner_scroll in that order, using a labelled block with break.

A chain of null checks that throw separately would work, but one exit point keeps a single message: "Missing required view with ID: " plus the resource name from getResourceName. The id variable always holds the first lookup that failed, so the name it reports is correct. bind casts rootView to NestedScrollView, which means passing a different root type fails with ClassCastException, not with that message. If attachToParent is true and parent is null, addView throws NPE, and callers probably need to know that. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should check three things: inflate returns a binding whose getRoot is the inflated scroll view; attaching adds it to the parent; and a root missing, say, error_text produces an exception message that names that ID.